In the shipping-rate callback of CallbackDispatcher, the local that holds the shipping price's currency code is called `text`, as is its fallback comment. That reads like display text, not a currency code. Rename it so the review update clearly receives a currency code, with behavior unchanged.

Right now the branch takes the first shipping rate from `results` and converts its price amount through AppUtil.convertValue. It then reads the price's currency code into a local named `text`. If that string is empty, it falls back to `fragment.defaultSource.getCurrencyCode()`. The value is passed to ReviewUpdateRunnable on the UI thread with 0 as the last argument. The name `text` and the comment's "default source's text" hide that this value is a currency code, so a reader might treat it as something to show directly.

I'm renaming the local to `currencyCode` and rewording the comment to match, with no change to logic. The TextUtils.isEmpty check, the fallback source, the runOnUiThread call and the error branch through ReviewErrorHandler all stay as they are. Alongside this, other dispatchers get similar renames (`flagEventTimes`, `checkoutIntent`), so this fits a naming cleanup. A test only needs to confirm that an empty rate currency still falls back to the default source's code.